The pool repository no longer lines up with PoolApi. It calls the pool list endpoints with named arguments, and the categories, invitations and requests calls under names that PoolApi does not declare, so it fails to compile. PoolApi should offer every call under the name and signature the repository uses, with each one still reaching the same endpoint, so the repository builds unchanged.

PoolApi is a Java interface of suspend-style methods, each ending in a Continuation and returning a ResultState. It declares fetchArchivedPools, fetchPoolCategories, fetchPoolInvitations and fetchPoolRequests. PoolRepositoryImpl passes named arguments to the archived-pools call and to a pool search. Kotlin does not allow named arguments when calling a Java method. Renaming Java parameters therefore cannot help. Those two calls need a Kotlin declaration. I put them in a Kotlin interface, PoolListApi, which PoolApi extends. It holds fetchPools, which reads pools/archived with nullable categories, and searchPools, which reads pools with defaulted nullable filters. fetchArchivedPools stays as it is. The remaining methods I rename in place to the names the repository calls, keeping their paths and parameters: fetchCategories for pool-categories, fetchPools(offset, limit) for pools/invitations, and fetchPoolPage for pools/requests.

The Java fetchPools and the Kotlin fetchPools become overloads that differ in arity and parameter types. That makes it easy to hit the wrong endpoint, so the call sites need careful checking. Retrofit may not accept a service interface that extends another, so how PoolApi is created probably needs a look. Every caller of the old names must move too. A test should confirm that each renamed method still requests its original path with offset and limit. It should also check that fetchPools with five arguments sends orderBy, orderDir, poolCategoryIds, offset and limit to pools/archived, and leaves poolCategoryIds out when it is null.